The two-argument composable lambda fields, such as `buttonsContent`, are typed with the unclear interface `og.p_2`, while the three-argument ones already use the standard `Function3`. They should use the standard Kotlin `Function2` type, so callers and the composable content classes agree on one common function type.

Today `GoogleSigninButtonLambdas` keeps `signinButtonContent` and `signoutButtonContent` as `Function3`, but `buttonsContent` as `og.p_2`. `GoogleSigninButtonsContent` implements `og.p_2`, and it also reads `composeUiNodeCompanion.b()` into an `og.p_2` local. Other singleton holders also type their two-argument lambdas as `og.p_2`: `ControlPanelComposables`, `ScaffoldSingletons`, `AppBarComposableSingletons`, `ChordInputDialogComposableSingletons` and `LineControllerComposables`. I want every two-argument lambda typed as `kotlin.jvm.functions.Function2`, the same way the three-argument ones already use `Function3`.

I could wrap or cast the values at each use site, but changing the declared type is simpler. The implementing classes must switch together with the fields. Otherwise the value that `v0.c_2.c` returns, or a `GoogleSigninButtonsContent.instance`, may not fit the field type. The return type of `composeUiNodeCompanion.b()` probably has to become `Function2` as well, and that still needs a look. The keys and the `false` flags stay as they are. A build that compiles, plus a check that each getter still returns a non-null `Function2`, should pin this down.